The view helpers for text changes and throttled clicks are written against calls with unclear single-letter names such as `A`, `w`, `i`, `x`, `H`, `l` and `B` on `v2.a_2` and `u2.a_2`. Nobody can tell from reading them what skipping, debouncing, threading or throttling actually happens. Other parts of the app are moving to the standard, readably named RxJava 3 and RxBinding APIs. These helpers should follow.

The documented behaviour must stay exactly the same:
- skip the initial text value;
- call the action before emitting the string;
- use a 500 ms debounce delivered on the main thread;
- let through one click per 500 ms;
- re-check the click condition on every click.

Today `onTextChanged` wraps the TextView in a text-change stream, skips one item, and maps each change through `action` before emitting the string. `onTextChangedDebounced` does the same, but it first debounces for 500 ms and moves to what is probably the main-thread scheduler before the skip and map. The click helpers throttle to the first click in each 500 ms window and subscribe with a lambda that ignores the emitted value. `onClickWhen` filters on `condition()` in between.

My plan is to express each step with its named equivalent: `textChanges()`, `skip(1)`, `map`, `debounce(500, TimeUnit.MILLISECONDS)`, `observeOn(AndroidSchedulers.mainThread())`, `clicks()`, `throttleFirst(500, TimeUnit.MILLISECONDS)`, `filter` and `subscribe`. The DAO, UserInfoManager and HTTP client code are being moved to the same libraries, so this keeps one vocabulary across the app.

I'm deliberately keeping the operator order rather than tidying it. In the debounced helper, debounce and observeOn come before `skip(1)`, as they do now, so what gets skipped is the first debounced value, not the raw initial one. Reordering would change which value is dropped. The `condition` stays a lambda called inside `filter`, so state changes made after binding are still seen. The click helpers still drop the Disposable from `subscribe`, exactly as they do now, so lifetime handling doesn't change. The build probably needs the RxBinding4 and RxAndroid dependencies; that still needs a look.

Tests should pin down four things:
- Subscribing emits nothing for the initial text; later changes call `action` and then emit the same string.
- Rapid edits within 500 ms produce a single emission, delivered on the main thread.
- Two clicks inside 500 ms fire `action` once.
- Flipping the condition after binding is respected on the next click.